In the generator class, several methods reuse local variable names from other methods. getDescription stores its length and result as taille_title and title. The tag loop names its length taille_comments. The author method counts with nb_comments and holds each name in a variable called authors. Anyone reading or extending these methods is misled about what each value means. The names should match what each method produces: descriptions, tags and authors. Behaviour and output must stay exactly the same.

Right now getDescription picks a random corpus file and a random length between taille_min and taille_max, then calls txt_generator.getTxt. It keeps that length as taille_title and the text as title, names that probably come from a title method. The tag loop computes a per-tag length but calls it taille_comments. The author method draws a count from getIntegerGenerated(taille_max_author, 0) and stores it in nb_comments. It then builds each name in a String called authors, even though that String holds one name. The cause is plain: these methods were likely written by copying neighbouring ones, and the old variable names came along with the code.

My fix is to rename the locals only. taille_title becomes taille_description and title becomes description. taille_comments in the tag loop becomes taille_tag. nb_comments becomes nb_authors, and the singular authors becomes author. I could also pull the shared pick-a-corpus-then-getTxt logic into a helper, since these methods clearly repeat it. But that changes structure, and the need here is only clarity. A rename keeps the risk close to zero. All the renamed variables are local, so no callers are affected. The odd indentation of one line in the author loop and the raw ArrayList type both remain, because they are outside this scope.

No edge cases change. The argument order passed to getIntegerGenerated stays the same, so the bounds stay the same. The upper bound of files_corpus.length-1 is also kept. If tests exist, one that seeds the random generator should produce the same descriptions, tags and authors before and after the rename. That confirms nothing but the names changed.